The offer details screen and the offers list screen now have their bindings under new class names, but the layout-to-binding mapper still builds the old classes for these two layouts. Inflating either screen should give back the binding class that the fragments now use, so both screens compile and inflate correctly without changing their layouts or tags.

In `DataBinderMapperImpl`, the switch on layout id builds `FragmentOfferDetailsBinding` for id 184 when the tag is "layout/fragment_offer_details_0", and `FragmentOffersBinding` for id 185 when the tag is "layout/fragment_offers_0". Those binding classes are being replaced by `ProductDetailBinding` and `ProgressCtaBinding`. Any code that casts the inflated result to the new types would fail while the mapper keeps building the old classes. The fix is to swap the two imports and the two constructor calls and leave the rest alone. The tag strings, the layout ids, and the `IllegalArgumentException` messages stay the same, because the layouts themselves have not moved.

The existing comment matters here. The two layouts differ only by suffix, and each id must build only its own class. So I have to keep the pairing exact: 184 goes to `ProductDetailBinding` and 185 goes to `ProgressCtaBinding`, with no cross-over. I still need to check that both new classes have a `(component, view)` constructor, and that the fragments and any other references to the old names are updated. A test should inflate each layout and assert the returned binding's type. It should also confirm that a wrong tag for either id still throws with the unchanged message.